When a save is loaded, each magic in the bag is read back through a helper and a `loadMagic` parameter that are both called "level". The value is really a stack count added to the bag entry's `count`. That name misleads anyone working on the save format or the bag logic. The naming should match what the value is.

When a save is loaded, the bag size is read as a short and the bag is cleared. Then, for each entry, `loadMagic(readMagicId(dis), readMagicLevel(dis), true)` is called. `readMagicLevel` only returns `dis.readShort()`. In `GameData.loadMagic`, that "level" argument is added to an existing entry's `count`, or it becomes `item.count` for a new entry. Nothing there treats it as a level. The name is simply wrong, and the doc comment ("level raised by level") repeats the mistake.

I'm renaming the helper to `readMagicCount` in this file. In `GameData` I'm renaming the parameter and fixing the doc comment, and that file has its own copy of the reader, which I'm renaming too. This is a rename only. The bytes read and their order stay the same, so existing saves still load. Adding a separate level field would change the save format, so I'm not doing that. I still need to check that no other caller uses the old helper name. A round-trip test should confirm that saved bag counts come back unchanged, including a duplicate id, whose counts should be summed.